The game dialog no longer builds against the prop view model. It observes LiveData under names like `putPropModel2`, `propList2`, `winResultModel2` and `betErrorModel`, but the view model exposes these streams under other names. So the dialog, and the other prop, profile, follow and mine screens that use the same naming, fail to compile. The screens should subscribe to the streams the view model actually exposes and keep their current behaviour: the flying props, countdown, prop badges, bet results, error toasts and win handling. The state `when` over the game phases must also compile under the current Kotlin rules.

Today `observeLiveData` subscribes to `putPropModel2`, `updateTimeModel2`, `propList2`, `sgsecondErrorModel2`, `betPropModel2`, `betErrorModel` and `winResultModel2` on `propViewModel`. These names probably do not match the accessors the view model now exposes. Kotlin maps a Java getter such as `getPutPropModel()` to the property `putPropModel`, so the references fail to resolve. The fix is to point each observer at the real name: `putPropModel`, `updateTimeModel`, `propList`, `sgsecondErrorModel`, `betPropModel`, `winResultModel`, and `betRrrorModel` for the bet error stream. That last spelling is odd, but it has to match what the view model declares. Correcting it would mean renaming it in the view model and in every caller, and that is a separate change.

I should not strip a trailing "2" everywhere. The confirm dialogs go the other way and call `getExchangeProp2()` and `getExchangeGift2()`, so each reference needs to be checked against the actual declaration. The observer bodies stay as they are. That includes the camp and prid parsing and the `!!` calls, which still throw if the values are missing. It also includes the first-entry drop on `prop_list` and the exact-text match on the recharge message. Only the subscription target changes.

The `when` over the current `ProcessEnum` phase has no branch for every value. Newer Kotlin compilers reject a statement `when` on an enum that is not exhaustive. I'll add an empty `else`, so any phase without a branch keeps doing nothing, as it does now. The same renaming has to happen in `MyPropDialog`, `ExchangeShopDialog`, `MyShopFragment`, `EditNameFragment`, `MineFragment` and `FollowAndFansActivity`, and it needs care in each one. The main check is a clean compile. Beyond that, a test should post to each stream the view model writes, such as `propList` and `winResultModel`. It should then confirm that the dialog reacts: the badges update, the toast shows and the dialog closes. That shows each observer is bound to the stream that actually carries the data.